Listing through the generic mapper's data-permission filter breaks when a login has no owners or no organisations. If the owner or org-id list is null or empty, the generated SQL ends up with "owner in" or "org_id in" followed by nothing. That is not valid SQL, so the query fails instead of returning a result. The wanted behaviour is that such a user simply sees no rows. The query should run, return an empty result, and never fall back to showing unrestricted data.

Right now genAuthIf adds a static text node " and is_valid = 0 and owner in " and then a ForEachSqlNode over ownerList, opened with "(" and closed with ")". It does the same for org_id over orgIdList. The foreach renders those brackets only when it has items to iterate, so a null or empty list probably leaves a dangling "in" and broken SQL. The service layer builds its permission criteria from the same model lists. It gets its own guard, which adds a "1 = 0" condition when a list is empty, so the mapper provider path needs a matching answer.

I want the fragment to still be a valid "in" and to match nothing. The static text before it already ends in "in", so I wrap each foreach in a ChooseSqlNode. Its only "when" is an IfSqlNode testing that the list is not null and its size is above zero, and the otherwise branch writes "(null)". Since "x in (null)" is never true, the query returns no rows. I prefer this to rewriting the surrounding static text into something like "1 = 0", because it keeps genAuthIf's structure and lets both columns share one small helper, authListNode. Dropping the condition when the list is empty is not acceptable, because it would widen visibility.

Either list being null or empty should give zero rows, even when the other list is populated. A test calls noteMapper.select with an empty ownerList and a non-empty orgIdList, then with a non-empty ownerList and a null orgIdList, and expects an empty result both times. I should check that the OGNL test "ownerList != null and ownerList.size > 0" resolves on the model.